Each Robolectric test gets a fresh Application from the test host, but the SDK's background work from the previous test keeps going. The BLE service, the session's heartbeat and timeout executors and its timer, the ECG offset sync, the supplement requester, the CRC checker, the frame processor and command retries are all still running. Some singletons also still hold state built on the old Application. Tests such as the new session and monitoring tests then see stray callbacks and stale state from earlier tests. Tests should start clean so that each one passes or fails on its own.

Right now `forgetSingletons` only nulls a list of `instance` fields through reflection: the product manager, the scan manager, the TER010 BLE manager, `OrderRepository` and `PrefsStore`. That drops the objects but stops nothing. Any executor, timer or service that a previous test started keeps running against the old Application, and it can fire callbacks into the next test's `EcgExample` callback list. The new session tests assert things like "one start result" and read the last callback, so leftover heartbeats or timeouts would make them flaky or wrong. Probably the ECG pipeline singletons (`FrameProcessor`, `FrameTracker`, `EcgFilter`, `FrameBuffer`) also keep buffered frames and filter state between tests.

So before forgetting anything I first stop the work. If `NortevexBleService.instance` exists I destroy it. On the `SdkSession` singleton I shut down and null both executors, call `disposeTimer`, and reset `custodyState` and `custodyNo`, because the session is kept, not replaced. I stop `OffsetSyncTask` and the `SupplementRequester` timer. I shut down the `CrcChecker` executor and clear its callback and state, stop `FrameProcessor` and clear `CommandRetryManager`. I reset `PacketState` to zero. The order matters: `FrameProcessor.getInstance().stop()` has to run before its instance is nulled, or `getInstance` would just build a fresh one. Where the fields are reachable I set them directly rather than through reflection. `FrameBuffer` joins the reflective list, probably because its field can't be reached from this package.

Each step checks for null where an executor or service may never have started, so that the first test, with nothing running yet, doesn't throw. Some of this needs a look: whether `onDestroy` can be called twice, and whether holder-based singletons like `OffsetSyncTask` can safely be stopped when they are idle. The test that matters is running the session and monitoring tests together in one JVM. A start or heartbeat callback from one test must never appear in the next test's list.